On the local audio picker, tapping a track marks it as playing at once, but the player is prepared on a background thread. If the screen goes to the background while that track is still preparing, or the user pauses first, the track starts anyway and plays with the screen paused and the icon out of step. A quick tap on another row, or leaving the screen, can also leave an older track starting late. Playback should start only if the user still wants it when preparation finishes. A stale or closed-screen request should do nothing.

Right now playMusic sets isPlaying to true, shows the pause icon and hands a PlayMusicTask to the background executor. That task creates the MediaPlayer if needed, resets it, sets the data source, prepares and always calls start. Meanwhile togglePlayPause, onPause and onDestroy touch the same mediaPlayer and isPlaying on the main thread with no coordination. So if onPause runs while prepare is still blocking, it clears isPlaying and pauses a player that isn't started yet. Then the task wakes up and starts it. A second tap queues a second task that can race the first over reset and setDataSource, and onDestroy can release the player while a task is still using it.

My fix is to use the activity's own monitor as the single lock for the player. togglePlayPause, onPause and onDestroy each become @Synchronized, and the task's body runs inside synchronized(this@SelectLocalAudioActivity). I'd rather do this than add a separate lock object or a generation counter, because those three methods and the task already form the whole set of player users and one monitor covers them with little code. Holding the lock across prepare does block the main thread if the user pauses during a slow prepare. Local files should prepare quickly, so I accept that. Inside the lock, the task first checks that its music is still selectedItem and that the activity isn't destroyed, and returns if not. That makes a task overtaken by a newer tap, or by the screen's end, do nothing. After prepare it calls start only if isPlaying is still true. A pause that came first then leaves the track prepared but stopped, which matches the icon. isPlaying and selectedItem get @Volatile so the background thread reads fresh values. I'll also update the comment on playMusic to say that a pause that comes first leaves the track prepared but stopped.

Some edge cases remain. If a pause lands before the task even gets the lock, the task still prepares but won't start, which is what the test expects. If the pause lands during prepare, onPause waits for the lock, the task sees isPlaying still true and starts the player, and onPause then finds a started player and pauses it. The identity check uses !== on selectedItem, so re-tapping the same row should keep the same Music instance. That probably holds given how the adapter hands items out, but I should confirm it. Exceptions stay swallowed as before.

The test should hold the background pool so the task can't run, tap the first row, pause the screen, then release the pool and wait until it is idle. Then it reads mediaPlayer by reflection and asserts that the player exists, meaning the track was prepared, and that it is not playing.